Lambda classes such as LazyRowContent return the unit value through an unclear alias, l3.z_2.a, instead of kotlin.Unit.INSTANCE. This hides intent, and the codebase uses both spellings inconsistently. Every lambda should return the standard Kotlin unit value directly, so the code reads clearly and does not depend on the alias.

LazyRowContent's invoke switches on a kind. In both branches it builds content-type and renderer lambdas, passes them to lazyListScope.M, and then returns l3.z_2.a. The meaning of that name is unclear from here. Since callers treat the result as Unit, it is probably just an alias for the unit singleton. Many sibling lambda classes end the same way, and some already hold the result in a local typed kotlin.Unit. That suggests the alias and kotlin.Unit.INSTANCE are meant to be the same value.

I'll replace each return with kotlin.Unit.INSTANCE and leave the branch logic alone. The alternative, keeping the alias and merely documenting it, would leave the inconsistency in place. Where files import z_2 directly, that import goes too. I still need to check the other usages across the project so none are left. A test should confirm that each branch still calls M with the same arguments and returns Unit.